In DialogUtils, the showDialogList helper names its Activity parameter with the single letter "a". That is hard to read and makes the method signature unclear to callers and maintainers. Give the parameter a descriptive name, with no change in behaviour.

Right now showDialogList takes an Activity called a, passes it to the AlertDialog.Builder constructor, and only builds and shows a dialog when the phones array has at least one element. A null array throws on the length check, and an empty array shows nothing, so the listener is never called. The one-letter name tells a reader nothing when they see it in the signature or at the Builder call. I'm renaming it to activity, which says what it is and fits the type.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. I only have to update the single use in the Builder constructor and make sure nothing else in the method still refers to a. Behaviour stays exactly the same, including the null and empty cases, so existing tests only need to keep passing. A new test would pin down nothing beyond what is already there.